The smart push feature repeats the same string keys in several places: the scheduler that writes work input, the worker that reads it and builds the launch intent, the course widget's intent, the manager that reads the completion context, and the action registration. If one copy is mistyped or renamed, the value is silently treated as missing and reminders break without error. All of these places should refer to one shared definition of each key.

Right now the worker's parsePayload reads "day_offset", "journey", "course_id", "course_name", "next_lesson_title" and "progress_percent" as literals. Those only line up with the scheduler's workDataOf because both files happen to spell them identically. The tap intent's "notification_type" / "course_dashboard" / "course_id" extras are duplicated in the widget too, and the app side probably reads them by the same strings. A comment in SmartPushManager already says its literals equal SmartPushKeys.COURSE_ID and COURSE_NAME, so the keys object exists. The fix is to use it everywhere. I won't push a new helper that builds both intents: the widget has its own fallback Intent with setClassName, so shared key constants are the lighter step.

Values and behaviour must stay identical. That means the blank next lesson title still maps to null, and progress_percent still falls back to PROGRESS_NOT_SET, with negatives dropped. Only the names behind the strings change. The scheduler, widget, manager and the registerAction call for the course container and completion set get the same treatment. A test should round-trip scheduler input through parsePayload, including the "" and -1 absent values, and check the launch intent extras.